The market sync packet, which carries market state from server to client and opens or refreshes the Stonks screen, cannot be built against the Forge networking stack the mod is moving to. It is written as a standalone payload type with its own id, and it uses names that Forge does not offer. The other packets are being moved onto the shared emeraldospro:main channel, and this one has to work the same way. The client should still get the same data in the same wire format, and the nitwit dividend and drawdown checks should keep working.

Right now MarketSyncPacket implements a payload interface, class_8710, and declares its own TYPE under the id emeraldospro:market_sync. Its CODEC is built from the encode method and the buffer constructor, and it overrides method_56479 to return that TYPE. The rest of the class uses the same unclear numbered names. gather reads the player's world, counts antennas across all loaded levels, finds the tablet and checks the emeraldos_pro upgrade. nitwitDividend pays one poisonous potato when the game time is strictly more than 24000 ticks past the stored stamp. The buffer constructor and encode read and write fields in a fixed order.

The need comes from the port. On Forge this class cannot implement that payload interface or carry its own type id. Packets are registered on one channel with a codec and a handler, which is the approach the other packet classes are already taking. So I am removing the interface, TYPE and the override. In their place I add a StreamCodec over RegistryFriendlyByteBuf, because that is what the channel registration expects. The existing constructor and encode take FriendlyByteBuf. A RegistryFriendlyByteBuf is a FriendlyByteBuf, so I wrap both in lambdas and do not change their signatures. I also add a handle method that takes the CustomPayloadEvent.Context and passes the packet to a client-side handler, ClientPacketHandler.handleMarketSync. I keep the screen code out of this class so that it stays loadable on a dedicated server. Putting the screen logic inline would pull client classes into common code.

Every other reference moves to the named equivalents one to one: ServerLevel, ServerPlayer, BlockPos.ZERO for the default terminal position, getAllLevels, getGameTime-style accessors, readVarInt and readVarLong, readBlockPos and writeBlockPos. For the dividend, the potato goes through placeItemBackInInventory, which as I understand it hands the item back the same way as before, dropping it when the inventory is full. The message goes through sendSystemMessage with the trailing false, green style, and the same text. I keep the logic of gather, checkDrawdown and nitwitDividend as it is, including the strict greater-than on 24000.

The main risk is the wire format. The read order must match the write order exactly: refresh, antennaCount, rugPulled, pro, the shock count and then the shocks, then per ticker holdings, average cost and FOMO sell time, and finally the terminal position. The ticker count is still not sent, so both sides have to share the same ticker set. The arrays have to be at least that long. Market.Shock encode and decode take this buffer type, and that probably needs a check so they accept FriendlyByteBuf after the port.

Other pieces have to change with this. NetworkHandler needs to register this packet on the main channel, server-to-client, with STREAM_CODEC and handle. The call sites that used to send it through the old networking API need to send it through the channel. ClientPacketHandler needs a handleMarketSync method that opens the Stonks screen or refreshes the one already open, and probably schedules that work on the client thread. The player.level() call has to return a ServerLevel for this to compile, and I should confirm that.

A test should encode a packet built with several shocks, non-zero holdings, and a non-origin terminal position, decode it, and check that every field comes back equal. It should also check that gather with no position uses BlockPos.ZERO. For the dividend, a test should confirm that no potato is paid at exactly 24000 ticks and one is paid at 24001.